Auto-reading speed runs backwards. Pressing the key to speed up reading makes the timer wait longer between syllables, and slowing down shortens the wait. The snail/hare dial only looks right because it flips the value before handing it to the timer configuration. A higher speed should always mean a shorter delay per syllable, for the keys, the dial and the stored speed value alike. Then "faster" does what it says, and the speed number means the same thing everywhere.

In TimerConfigurationBean, setSpeed takes the delay from amountFunction.evaluate(iSpeed). The curve rises from the minimum at step 0 to the maximum at the last step, so the speed index is really a slowness index. AutoReadingSpeedIncrementAction raises the index and so lengthens the delay. TimerConfigurationBeanCustomizerJDialog hides this by mapping with getSpeedFromValue and getValueFromSpeed, both of which compute speedSteps - 1 - value.

I could flip the key actions the way the dialog flips the dial. That would leave the bean's meaning inverted and add a second place that has to compensate. I'd rather fix the bean itself: evaluate the curve at iSpeedSteps - 1 - iSpeed. Then speed 0 gets the maximum delay and the last speed gets the minimum. The dialog can then use the bean's speed as the dial value directly, and both helper methods go away. The provisional tachometer value should be 10, probably to match the default speed of 10. The evaluate javadoc needs new figures: with the defaults, speed 10 becomes step 9, about 850 ms rather than about 920 ms. So the default delay shifts a little.

The scene test now starts one step below the top, at getSpeedSteps() - 2, so that one increment lands on the last speed without clamping. It should assert that the speed becomes getSpeedSteps() - 1, that the delay gets shorter, that the timer's sleep amount follows at once, and that a decrement restores the old delay. After "OK" in the dialog, the expected speed becomes 11, because it is no longer mirrored, and the delay is still shorter.